The mesh helpers have misleading names. The billboard builder's parameter is called `bytes`, but it holds per-corner heights that are divided by 255 to give each vertex's y. The pyramid builder is named `createStripMesh`, although it builds a four-sided pyramid with a square base. Anyone reading a caller such as the gun setup has to open the factory to learn what these do. Rename them so the names say what they do, with no change in behaviour.

Today `createBillboard` takes a `short[] bytes`. It uses the first four entries, each integer-divided by 255, as the y coordinates of the quad's four corners. When there is no image, it writes one RGB triple per entry into a 12-byte color array. The values are heights, not bytes, so I'm renaming the parameter to `heights` and updating the comment. The comment warns that the array can have at most four entries, and that limit still holds: the loop bound is `heights.length` and the color array is fixed at 12. The code runs the same, so a `heights` array longer than four still overruns, just as it does now.

`createStripMesh` builds a pyramid whose faces each have their own three vertices, so each face gets a flat normal. The square base is two triangles. Nothing about it is a strip, so the name is wrong. I'm renaming it `createPyramid`. Keeping the old name as a deprecated alias would just keep the confusion alive. This is a public static method, so every caller has to move to the new name. The gun setup is one caller. I still need to search the project for any others and for any use of the billboard parameter name in comments.

While I'm in the gun code, it makes sense to replace the magic numbers the callers pass with named constants, such as `Material.DIFFUSE` and `Image2D.RGBA`, since those are the same values. Nothing observable should change. The check is that the pyramid and billboard meshes come out with the same vertex positions and colors as before, and that the project compiles with no reference to the old method name left.